When the indoor footer switches into this state from NORMAL with animation, only the AR button fades in. The footer itself never moves to its new position, so it is left at the wrong height. The footer should slide up to its target position alongside the fade.

In this branch, coming from FooterState.NORMAL, the code hides shadowView, hides placeView, and calls animateIn(false) on placeViewPager. After that, the non-animated path calls setTranslationY(newY). The animated path only adds the AR button's 250 ms fade-in to animators. So with isAnim true the footer keeps its old translationY and never reaches the panel position under its buttons' row. The old comment describes this gap rather than an intended design.

My fix is to add a Y animation from getTranslationY() to newY into the same animators list, using AnimUtil.slideY. It then runs with the fade and follows the same lifecycle as the other collected animators, such as cancellation. This keeps the behaviour consistent with the non-animated branch. I'm not hand-rolling a ViewPropertyAnimator, which would skip that list. I'll also update the comment. A test should check that after the animations finish, translationY equals newY both with and without animation.